When the device appears online but the connection drops or times out while vote info is loading, the survey request throws and no error state ever reaches the UI. Users should get the same network error they see when offline, not a stuck or crashing screen.

Right now the survey loader in SurveyViewModel posts Resource.Loading and checks hasInternetConnection(). If the check passes, it calls repos.getVoteInfo(id) and hands the response to handleVoteResponse. That connectivity check is only a snapshot. A request that then fails mid-flight, from a dropped socket or a timeout, throws out of the call. Survey never leaves Loading, and the exception probably escapes the coroutine. The offline branch already posts Resource.Error with R.string.network_error and ErrorType.NETWORK_ERROR, so observers already know how to handle that state.

I'll wrap the fetch and the response handling in a try/catch and post that same network error from the catch. I'm not adding a new error type, because the UI should react exactly as it does when offline. Catching a broad Exception is blunt but matches the intent that any failure during the request counts as a network error. If the call is a suspend function, catching everything may also swallow coroutine cancellation, which still needs a look. A test should mock getVoteInfo to throw, with connectivity reported as present, and assert that Loading is followed by that NETWORK_ERROR Resource.